The full-screen YouTube video screen schedules a delayed task on each enter and exit of full screen. It hands orientation control back to the sensor after a forced rotation. These delayed tasks are never cancelled. They can fire after the user has left the screen, and quick toggling can stack several of them. Pending work should stop when the screen closes, and toggling again should replace any earlier pending task.

Right now, onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen each create a local Timer and schedule a TimerTask for 2000 ms. Judging by the comment, the task gives orientation back to the sensor. The Timer is a local variable, so nothing keeps a reference to it. It can't be cancelled when the activity is destroyed. Each toggle also starts a new Timer thread while older ones may still be pending. A task that fires late could call setRequestedOrientation on a finishing activity, or undo the rotation the newer toggle just forced.

I'll keep one Timer field on the activity. A small helper cancels it and sets it to null, and each callback calls the helper before making a fresh Timer. I'll also override onDestroy to call the same helper before super.onDestroy(). I prefer this to a Handler rewrite because it keeps the existing scheduling shape and only adds ownership. A null check covers the case where the user never toggles. A test should check that after destroy, or after a second toggle within two seconds, the earlier task never runs.